The position calculation for the quick action popup is hard to read because its local variables have cryptic two-letter names. `sd` holds the screen size, `ac` the content size, and `l` the anchor's on-screen location. Anyone maintaining the grow-up-or-down logic has to work out what each one means before they can reason about it. The locals in this method should get descriptive names, including in its explanatory comment, so the layout logic reads clearly. Its behaviour must stay exactly the same.

In `computePosition`, three locals are set up right after `pos` is created. `e()` fills a Point with the screen size, `d()` a Point with the content size, and `a.getLocationOnScreen` fills an int array with the anchor view's location. They are called `sd`, `ac` and `l`. The horizontal choice compares `anchorPos.x` with half the screen width. The vertical choice compares `l[1]+coveredSpace` with `bottomSpace-l[1]`. From those two results the method picks one of four grow animations and sets `pos.a.y`. None of this is wrong. The names just hide what is being compared, and the comment quotes `l[1]`, which says nothing to a reader.

I will rename them to `screenSize`, `contentSize` and `anchorLocation`. Every use gets the new name, and the comment about growing upward gets it too. The names `a`, `a_2`, `pos.a`, `pos.b`, `d()` and `e()` are less clear, but they belong to the class, its superclass and the result type. Renaming them would reach past this method, and I don't want to do that here. Keeping the change to method locals means no caller and no other code needs to change.

Since this is purely a rename, the arithmetic, the comparisons (`<=` for left versus right, `>` for up versus down) and the chosen animation styles must come out exactly the same. I will make sure no reference is missed, especially the two `anchorLocation[1]` uses in the condition. A missed one would probably fail to compile. A test should pin down the result for anchors in each of the four quadrants, checking both the x/y offset and the animation style, so it can confirm the behaviour is unchanged.